The parcel-reading constructor of MapPrefs uses counters named size1, size2 and size3. The names don't say which map each loop fills. That makes the required read order harder to check against writeToParcel. The counters should say which value type they count, and behavior must stay the same.

The MapPrefs(Parcel) constructor reads three blocks in order. Each block starts with an int count, then has that many key/value pairs, which go into intValues, stringValues and booleanValues in that order. The existing comment warns that the cast in the first loop must match the type written by writeToParcel's first loop, or a ClassCastException is thrown. With counters named size1, size2 and size3, a reader has to look inside each loop body to see which map it fills. That is exactly the ordering detail the comment says matters. I am renaming them to intCount, stringCount and booleanCount so each header states its type.

This is a rename only. The read calls, casts, class loaders and loop bounds stay the same, so the parcel format and the exception behavior don't change. writeToParcel itself needs no edit, though its loop order should still match these names. Other files in this cleanup get similar readability tweaks. A parcel round-trip test with entries in all three maps, plus one with all three maps empty, would confirm nothing shifted.